On the edit company info screen, a few things go wrong. After the activity is recreated, the restored nickname appears in the field but is not carried into the team name that gets saved. The company's other details are never loaded when the screen opens. Picking a gallery image leaves a database cursor open. After an avatar upload finishes, the dialog dismissal and the save run off the main thread, which can crash or misbehave. All of these should work reliably.

When savedInstanceState carries a nickname, onCreate puts it into the nickname view, but teamnamestr keeps its old value. Anything built from teamnamestr therefore loses the restored name. I'll assign it in the same branch. The setup path calls setInfo() and then hides auth_line and comapnyinfolayout, but never fetches the other company details. I'll call getCompanyOtherInfo() right after setInfo(). Before that, I need to check that getCompanyOtherInfo() is safe to run at this point and what it fills in.

In the gallery result handler, the cursor from the MediaStore query is read and then dropped without being closed. I'll close it once picturePath has been read and before editImage runs. The OSS upload's onSuccess callback probably runs on a worker thread, yet it calls cancelProgressDialog() and saveteaminfo() directly, and both touch the UI. I'll pull the object key into a final local and post the dialog dismissal, the avatar_large assignment and the save through runOnUiThread. I'll move avatar_large inside that block too, so saveteaminfo always sees the new key on the same thread. The failure callback should also be checked for the same thread issue. A test should rotate the screen with a nickname set and confirm the saved team name matches it. It should also confirm that an upload success dismisses the dialog and saves on the main thread without crashing.